Our FLAC parsing code uses its own local stream-info class and its own nested seek-table type. The rest of the extractor stack already has a FLAC stream metadata type in the ExoPlayer extractor package. Keeping two parallel representations means values can't pass cleanly between our FLAC utilities and the library code, and it duplicates parsing logic that has to be kept in step. Please move the FLAC utility, seek map, Ogg FLAC reader, frame reader and binary-search seeker onto the ExoPlayer FlacStreamMetadata type and its SeekTable. Behaviour must stay the same.

Right now FlacUtil builds a local FlacStreamInfo from a 38-byte scratch read, starting at offset 4. It parses seek tables into FlacStreamInfo.FlacSeekTable, and MetadataHolder carries a nullable FlacStreamInfo. The sibling classes consume the same types: FlacSeekMap, FlacReader with its inner FlacSeeker, FlacFrameReader's header checks, and the binary-search FlacSeeker with its FlacTimestampSeeker. I want all of these to accept the library's FlacStreamMetadata, so values flow into the extractor package without conversion.

I'm doing a straight type swap rather than an adapter between the two classes. The call sites already use the same member names on the library type: seekTable, sampleNumbers, offsets, bitsPerSample, channels, sampleRate, maxBlockSize, withSeekTable and toFormat. The constructor shape (byte array, offset) also matches, so readStreamInfo can construct the library type directly. An adapter would just keep the duplication alive.

In FlacUtil this means five things. It needs the new import. parseSeekTable and readSeekTable return FlacStreamMetadata.SeekTable, still built from the pointSampleNumbers and pointOffsets arrays. readStreamInfo returns the new type. The metadata-block branch that requires an existing stream info before a non-STREAMINFO block keeps throwing IllegalArgumentException when the holder is null. MetadataHolder's field and constructor change type too. The parsing steps themselves stay as they are: skip one byte, read the 24-bit length, skip to the limit.

Everything that shares these types has to switch in the same step, or nothing compiles. That covers FlacSeekMap's field and getSeekPoints locals, and FlacReader's header handling. FlacReader builds the metadata at offset 17, and on block type 3 it calls parseSeekTable and then withSeekTable. It also covers every FlacFrameReader signature and the seeker constructors. Once these are moved, the local FlacStreamInfo class probably has no callers left and can be deleted, but I still need to check the rest of the project for references.

The main risk is a subtle difference between the two classes, for example how the library constructor reads the STREAMINFO bytes or how withSeekTable behaves, so that needs a look. A test should parse the same FLAC header and seek table before and after the swap. It should check that sample rate, channels, bits per sample, max block size and the seek point arrays match. It should also check that getSeekPoints returns the same positions.